UI tests that run in the same JVM interfere with each other. A tap accepted in one test is still remembered as recent in the next, where the clock has restarted, so early taps in later tests may be treated as too fast and ignored. Each test should start as a fresh process would.

Today newProcess only clears Glide's isTagUsedAtLeastOnce flag on ViewTarget, because each test's new Application sets Glide's view tag id again in onCreate. FastClickController probably keeps the time of the last accepted tap in a static lastClickTime. That value survives from one test to the next. The test clock restarts, so the stale value can sit ahead of or near "now", and a test's first tap may be dropped as a fast click. The result is flaky or order-dependent failures in sign-in flows.

The fix belongs in the same helper. I reset lastClickTime to 0L through ReflectionHelpers, the same way the Glide flag is handled, and broaden the doc comment to cover JVM static state in general. I avoid adding a reset method to FastClickController so production code stays free of test hooks. The field name has to match exactly, or reflection will fail loudly, which is acceptable. A test should check that the first tap on a guarded view works after an earlier test has tapped.